When a screen is paused, an error dialog (such as a Loading dialog) can be shown and then dismissed by tag. On resume, the queued show still replays, so a stale dialog appears over the content. Examples are the gas-station list returning from the map and repair-shop details reopened. Dismissing a tag while paused should cancel any earlier pending show of that tag.

While the helper is paused, a dismissal only adds the tag to dismissedDialogs, which is a set. Shows go into queuedDialogs. In onResume the pending dismissals run first and the queued shows replay afterwards. The comment there says plainly that a dismissal does not remove a queued show with the same tag. So a show followed by a dismiss during the pause ends up with the dialog on screen after resume, which is the opposite of the last request. That is the stale Loading dialog the tests catch.

The fix is to remove every queued entry with that tag from queuedDialogs at the moment the dismissal is recorded. A show queued after the dismissal is still kept, so its order is respected, and dismissals still collapse in the set. I'll update the onResume comment to match. The tests should check that the station list shown again from the map, and the repair-shop details opened three times, show no "-- dialog".